When the platform cannot start, for example because the system refuses the app's broadcast receivers, the controller reports a discovery failure. Code that then uses a remote player may still block while waiting for a platform that will never connect. Adding a status listener to a player after such a failure should return promptly instead of hanging the caller. The blocked-platform test role should exercise that call and report when it returns, so the controller test can check that it comes back in bounded time.

Today the blocked-platform role wraps a context that refuses receivers, starts discovery, and only says "failure" or "discovered" before waiting for the next command. It never touches a player, so nothing checks what happens to calls that need the platform after the connect has failed. PlayerDeviceImpl.addStatusListener goes through registerHandlerForDevice, which probably ends up waiting in the adaptor's getHandler for the platform to become available. If the connect has already failed and nothing wakes that wait, the call can hang. The adaptor side is being reworked so that waiting happens only while a connect is still pending. This role has to give that behaviour a test.

I add a CountDownLatch that discoveryFailure counts down. The role waits on it for up to 60 seconds and acts only if the failure actually came. It then builds a player for a made-up Device with uuid "another-device" and calls addStatusListener with an empty listener. When that call has returned, it says "returned". PlayerDeviceImpl is package-private in the impl package, so I reach its Device constructor by reflection and cast the result to RemoteMediaPlayer, which is the public API type. Using another device means the player is not in the listener map, so I am testing only that the call returns, not whether a listener gets registered. I do not wait on the returned future, because that would test something else.

If discovery succeeds instead, the latch times out and the role simply goes on to nextCommand. The controller test, after "failure", should require "returned" within 20 seconds. That pins down that a platform-dependent call does not wait for a connect that will never come.